The restrict-speed popup subscribes to EventBus as soon as it is built with the activity-and-builder constructor, and it never unsubscribes. A popup that is built but not yet shown, or one already dismissed, keeps receiving events and stays referenced by the bus, which can leak the activity. It should get events only while it is actually on screen.

Right now the two-argument constructor calls EventBus.getDefault().register(this) next to setting mDownLoadUtils and mSharedPreferencesUtils. Nothing in the dismiss path (the method that calls notifyAdapter, restores alpha with switchBackAlpha and clears mDownloadUrl) unregisters. So the subscription lasts as long as the bus holds the object, not as long as the popup is visible. I plan to tie it to the visible lifecycle instead. I register at the end of onBeforeShow, just before it returns true, because that is the point where showing is actually going to proceed. I unregister in the dismiss handling. Both calls are guarded with isRegistered, because the popup can be shown again after being dismissed, and registering twice makes EventBus throw. Unregistering something that was never registered only logs a warning, but the guard keeps the code symmetric and quiet.

The javadoc on the constructor says it registers with EventBus, so I drop that part and keep the note about the null utilities. A test should show a popup, dismiss it, and show it again without an exception. It should check that isRegistered is true while the popup is showing and false after it is dismissed, and that a freshly built popup is not registered before it is shown.